The main activity's code is harder to read than it needs to be. The notification permission check compares the SDK version against a bare number. A stray "2." numbers a comment that is not part of any sequence. Two callbacks passed to the station list and map screens have names that do not match what they do. The stations-list callback opens the map on a station and does not update anything. The map callback only highlights a tapped marker and has nothing to do with settings. The wanted outcome is code where the names and checks say what actually happens, with no change in behaviour.

Right now the permission result handler treats notifications as granted when the SDK is below 33. On 33 and above it reads the POST_NOTIFICATIONS entry. The literal 33 is the Tiramisu release, so I'll use Build.VERSION_CODES.TIRAMISU. The comparison stays at greater-than-or-equal, so the logic is the same. The BackHandler comment starts with "2." but no numbered steps sit around it. I'll drop the number and keep the wording.

The larger problem is the callback names. The stations screen gets onStationUpdate, but its lambda sets highlightedMapStationCoordinate from the station's latitude and longitude and then switches currentTab to MAP. That is a click-to-navigate action, so I'll call it onStationClick. The map screen gets onStationClickForSettings, which only stores the tapped GeoPoint as the highlight. I'll call it onStationMarkerClick. These are named arguments, so the parameter declarations in the composables that take them must be renamed at the same time, or the call sites won't compile. I still need to look for any other callers or previews that pass these names. The same kind of cleanup is happening in a settings file, where label lambdas are getting names based on what they label.

I could have left the parameter names alone and only added comments. That would keep the confusion at every call site, so renaming is the better fix. No behaviour changes here, so the main check is that the project builds. A simple UI test is still worth having: tapping a station in the list should switch to the map tab with that station highlighted, and tapping a marker should set the highlight.